Some names in the websocket endpoint read poorly. The handler for the finished-run event is called "stop" although the event is about a run finishing, and the file-loading code uses vague local names. Rename them so the code reads clearly, with no change in behaviour.

The handler for EventHakkunFinished is named onHakkunStop. That suggests a stop or abort when it actually reacts to a run finishing and sends a RunFinishedRes with the crab UUID, action count and run time. Renaming it onHakkunFinished makes it match the event. Because it is registered through @SubscribeEvent, the event bus probably dispatches on the parameter type rather than the method name, so the rename should not affect delivery. I still need to check whether anything calls or refers to the old name, for example reflection or an unsubscribe. In the block that reads a source file, getFile and bufs are unclear names, so I am changing them to file and bytes. The exists() check, the readAllBytes call and the UTF-8 decoding stay exactly the same.

This matches the naming cleanup going on elsewhere, such as the shiftArgs parameter and local variable in CommandJsTree. It is purely a rename, so no new test is needed. Existing tests should still show that a finished run sends a RunFinishedRes only to a logged-in player, and that loading an existing file returns its UTF-8 contents.